The action dispatcher in StateActionLambda no longer matches the loader, transform and collector classes it builds. In many of its cases it passes an extra null argument, or a null plus 3 in the error branch, that those constructors do not take. Several of the resulting objects are handed to the flow-chaining and collecting helpers where a plain function is expected. The dispatcher should build cleanly against the current constructors, and every case should wire up the same source, key and collector as before, so screens keep loading their data unchanged.

Each branch of StateActionLambda's switch on caseId does the same kind of wiring. It casts receiver or payload to some dependency holder. It builds a source, usually with m_2.D from a trigger or a CategoryFlowCollector keyed to the selected contract. It then attaches a collector with K_2 and a trailing 1, or in a few branches it returns the chained source without one. Nearly every lambda object it creates gets an extra null argument. Sometimes the null comes first, as in ModernizationFetchLambda(null, interactor, agreementNumber). Sometimes it comes last, as in SelectedDateResetCollector(viewModel, null). The error branch builds UnspecifiedError(null, 3). It is unclear what those nulls and the 3 are for. The classes they go to no longer accept them, so this file is what stands between the project and a clean build.

The direct fix is to drop the null from every one of these constructor calls and call UnspecifiedError with no arguments. That keeps every real argument: the api, the ids taken from nav args, the repositories, the view models. I am not adding new parameters or changing the order of the ones that remain. For the error branch I am assuming the no-argument form of UnspecifiedError means the same unspecified error as before. That still needs a look at its declaration before I rely on it.

Some of these classes still will not fit where they are passed. ModernizationLoadingTransform, ContractConsumptionLoadLambda, ConsumptionDetailsFlowTransform, SearchAppointmentsFlowLambda and FeaturesFlowCombiner go into m_2.D. LoadingResultCollector, SelectedIndexUpdateLambda and FormValueUpdater go into K_2. Probably these classes have an invoke operator but do not implement the function type those helpers expect. Passing ::invoke gives the helper a bound function reference without touching the classes. The alternative is to make each class implement the function interface. That touches many files for no gain here. The classes that already type-check I pass as they are.

Other names used here need to resolve too. The dispatcher reads dependencies.contracts.selectedContract and interactor.contracts.selectedContract, and calls FlowExtensions.toStateFlow. These go through new extension properties that map contracts to rentalContractsRepository and selectedContract to the repository's contracts. toStateFlow is a distinctUntilChanged wrapper. So in cases 23 and 26 the selected contract only passes on a value when it differs from the one before. I want to be sure that is acceptable where those cases feed n_2. I am not changing which flows those cases read.

A few things stay as they are. Case 25 still builds EnergyContractCollector(null, holder, meterId) with its leading null. I have not fixed that constructor here, so I need to check whether it still takes that argument. If it doesn't, it needs the same treatment. The fallback in case 26 still returns kotlinx.coroutines.flow.j.c. The keys given to CategoryFlowCollector and n_2 (18, 21, 3, 9, 8, 10, 14, 4, 27) stay the same. So do the trailing 0 on TaggedFlowCollector, the 2 on the mapping lambdas and the 1 on K_2. Cases 22 and 24 still return their chained flow without a collector, as the comment in case 22 says.

A test should check that each touched case still wires the same pieces. The appointments case should pass telviMexId through TaggedFlowCollector. The reservation case should apply the loaded data to the same view model it was given. When that case takes its else path, it should produce an ErrorResult wrapping an unspecified error. For the branches that now pass ::invoke, a test should push a value through the source and check that the collector's side effect reaches the view model. That proves the reference calls the same code the object did before.